Rules in the tree editor have no direct way to become a phrase over a single word. Today a caller has to swap in a word node by hand. The rule object and its tail must stay valid afterwards, and the usual kind changes, repaint and selection handling still have to happen.

Separately, much of the project has moved to a new node and editor API for copying, replacing, the current editor and move-link bookkeeping. The rule class still uses the old one, so it no longer fits with the code around it.

The rule class should work with that API and offer an in-place "set this rule's word" operation.

Right now RuleAST copies itself through duplicate and duplicateWithoutMoves. It swaps children with replaceChild and finds the editor with TreeBuilder.desktop.getCurrentTree(). It resets tree.paintRoot and tree.selectedNode, blanks old nodes with blankNode, and carries setLineStyle plus a set of fields: x, traceIndex, leftBound, rightBound, shiftX, shiftY, originX, originY, and the oldMoveFrom/oldMoveTo stash. The code around it now speaks a different vocabulary. OrListNode overrides replaceWith and attach and calls parent.replaceNode. TreeDesktop builds its history base with tp.tree.replaceWith and sets tp.hoverNode. TreeMouseListener uses currentEditor(). If RuleAST keeps the old names, it probably either fails to compile or stops overriding the copy methods, and a rule would then be copied without its head and tail.

So the main job is a faithful rename that keeps the behaviour. replaceWith keeps the full deep copy. It builds the copy with null head and tail so the children can be duplicated under it, copies the move links, and still calls setAutoExpand only after head is assigned, because that call delegates to head. The stash logic keeps its shape under the new field names, rightSibling and leftSibling. The partner is repointed at the copy and its previous back-link is stashed. If the old node already holds a stash, that stash is restored and both are cleared, so only one level is kept. The precondition also stays: the partner's moveFrom must be non-null, or the stash dereference fails. I leave that as it is and keep the comment saying so.

attach is the copy without links. It has to carry moved, moveTarget, moveIndex and moveTargetIndex, plus expanded, modified and the move offsets, but not moveTo or moveFrom. That matters because the new MoveMatchVisitor relinks pairs in an attached subtree purely from those flags and indices. If attach dropped them, copied subtrees would come out with unpaired moves. setColor replaces setLineStyle in both copy paths.

The new behaviour is setting a rule's text. I could assign tail directly, or call parent.replaceNode(this, word), but both are wrong. The first skips what replaceNode does: outside kind 2, attaching a kind 4 or 5 child turns head and rule into kind 0. It also resets tree.hoverNode to the whole tree and moves anchorNode along with the swapped node. The second would replace the rule itself, and the caller needs the same rule object and tail field to stay usable. So the method hands the old tail to CanvasMouseListener's prepareForRemoval first, while expand hands the replaced rule to it only after the swap. Then it calls replaceNode(tail, new GrammarNode(text, this, KIND_ANNOTATION)). I still need to confirm that KIND_ANNOTATION resolves to kind 4, as the method's comment promises.

Everything else follows the rename. expand, expandDaughters2 and removeTail use currentEditor() and parent.replaceNode. The blanking call becomes prepareForRemoval and stays after the swap, so it acts on the node now in the tree. The paint path checks isShowLabels on currentEditor(). The constructor comment should mention replaceWith and attach. I also add a package-level satisfied flag on the rule, which other parts of the project probably read; I should check who sets it.

A test should check several things. A replaceWith of a rule with a move partner repoints that partner at the copy, and the one-level stash clears correctly when a copy is copied again. An attach of a subtree keeps the move indices and has no links, and MoveMatchVisitor then pairs nodes that share an index. The new text operation should leave the same rule object with a kind-4 tail. The rule should become kind 0 when it was not kind 2. hoverNode should be reset, and anchorNode should move to the word when the old tail was the anchor.